The category search screen calls its LiveData, layout manager and RecyclerView classes through short, unclear method and type names: h, m, c2, O, C2, e, e2 and RecyclerView.o_2. These do not match the public AndroidX API, so the code is hard to read and probably does not build against the libraries the project declares. The screen should use the standard, documented names. Its behaviour should stay the same: the pack download is observed until it finishes, the column count follows the first visible pack row, the list is vertical, and ads are inserted as the user scrolls.

Right now the activity starts a pack download with SPDBHelper.downloadPackInJson and then calls processFinished.h(this, observer) to watch the result. Inside the anonymous Observer it calls processFinished.m(this), where this is the observer itself, and once hasFinished is true it shows the interstitial ad before adding the pack. recalculateColumnCount reads c2() and O() from the LinearLayoutManager. The list setup calls C2(RecyclerView.VERTICAL) and registers a RecyclerView.o_2 scroll listener, and that listener reads e() and e2(). From how each one is used, I read them as observe, removeObserver, findFirstVisibleItemPosition, getChildCount, setOrientation and OnScrollListener. I map e to getItemCount and e2 to findLastVisibleItemPosition.

The names do not match the public LiveData, LinearLayoutManager or RecyclerView API, so this code is fragile at best. I want each call to use its documented name. The lookalike I must not mix up is removeObserver(this): it has to keep being called from inside the anonymous class so that it removes the observer and not the activity. A lambda here would change what this refers to, so I keep the anonymous Observer as it is. removeObservers(owner) would drop every observer on that owner, which is more than I want. The call should only run when hasFinished is true, so that a false emission leaves the observer waiting.

In the scroll listener, the variable named firstPos receives getItemCount(), which is a count and not a position. The name and the value disagree. I will keep the mapping, but I need to check whether firstPos is read anywhere later in onScrolled. insertAdsInRecyclerView runs on every scroll event whatever those values are. In recalculateColumnCount, the guard getChildCount() > 0 comes before getItemViewType(firstVisibleItemPosition) is checked against STICKER_PACK_VIEW_TYPE. That matters because an ad row has a different layout and must not be measured. With zero children, findFirstVisibleItemPosition returns NO_POSITION. The view holder lookup is also null-checked, so a row that has not been laid out yet is skipped.

The same kind of names appear in the home fragment and the pack details activity, for the observer calls, layout manager calls, ResourcesCompat, the Fresco controller and rounding parameters. Those need the same treatment, or the project still will not resolve. The adapter's view-type constants are in a separate adapter class. I should confirm that STICKER_PACK_VIEW_TYPE in this activity still agrees with the value that adapter returns, which is 0. Any other files that use these short names need a look as well.

A test should check three things. First, the download observer detaches after the first true value and shows the ad exactly once, while a false value keeps it attached. Second, the column count is recomputed only when the first visible item is a pack row. Third, the list is vertical and a scroll triggers ad insertion into the shared list. A build against the declared AndroidX versions is the basic check that the names now resolve.